The sign-up and leader board screens mishandle users data in two ways. A nickname entered before the first snapshot of users arrives is not caught. The leader board keeps rebuilding its list after the user has left it. Tests need to reproduce both and pin the fixed behaviour.

Today the test helper `follow` in MenuTest idles the main looper and reads the next started intent. It asserts the intent's target class, then builds the activity and runs `setup()` in one step, so every lifecycle phase runs at once. That leaves no point to act between phases. The sign-up test needs to type a taken nickname after `create()` but before the first users snapshot has arrived. The leader board test needs to drive `pause().stop().destroy()` and then check that a later seed leaves `mUserAdapter` unchanged. Both need the `ActivityController` itself.

So I'm splitting `follow`. A new `started` does the idle, intent lookup and class assertion, and returns the unbuilt controller from `Robolectric.buildActivity`. `follow` keeps its behaviour by calling `started(...).setup().get()` and idling again, so existing callers are unaffected. The app-side fixes for sign-up and the leader board are in other files. The tests there should pin the "Checking nicknames. Please try again in a moment." toast and that the adapter object stays the same once the screen is destroyed.